The check-in screen's sharing summary is out of step with what the user chose. When someone picks friends for just this one check-in, the friend count still shows their usual preferred friends. The sharing-preferences entry also appears even when the user has set it to always ask before sharing. The count should reflect a one-off choice, and the entry should be hidden for users who always ask. Changing the check-in time should also be recorded in analytics.

Today `selectedFriendCount` combines `friendUids` and `sharingPreferences`. It returns 0 in PRIVATE mode, taking the mode from `oneOffShareSettings` first and `lastShareMode` second. Otherwise it counts `sharedUidFriends` that are still among the user's friends. So a one-off friend selection never reaches the number, even though the mode already honours the one-off settings. I mean to prefer `oneOffShareSettings?.selectedFriendIds?.size` and fall back to the filtered preferred count.

Two edge cases matter. A one-off selection that is present but empty yields 0 and does not fall back. The one-off ids are counted as they are, not filtered against current friends, so a since-removed friend would still count. I add a comment so the precedence is clear.

`showSharingPreferences` currently maps `friendUids` to non-empty only. It must also depend on `sharingPreferences`, so I combine both flows. The rule stays in the existing `ShowSharingPreferencesLambda`: show only when `alwaysAskToShare` is false and the friend list is non-empty. Handing that over as a suspend function needs an unchecked cast, which is why `@Suppress("UNCHECKED_CAST")` is there. The argument order, preferences then list, must match the lambda. It calls `getAlwaysAskToShare()` rather than reading the field, which is probably needed for the property to resolve.

`mutateCheckInDate` will log `AnalyticsEvent.CHECK_IN_TIME_UPDATED` with no parameters. That constant still needs a look to confirm it exists. It fires on every call, even when the date is unchanged.

Tests should pin down:
- PRIVATE mode gives 0.
- A one-off selection's size wins over preferred friends.
- An empty one-off selection gives 0.
- With no one-off selection, only current friends are counted.
- The visibility truth table, including that an empty friend list hides the entry whatever the flag.
- One analytics event per date change.